The code that lays out the glucose-device buttons uses meaningless local names (num, num2, w) for the device count, the screen width and the per-button width. This makes the sizing logic hard to read. Give these locals descriptive names with no change in behaviour.

The method walks snDevices and adds one TextView per glucose device ("血糖" in the name) to deviceContainerLl. Each view is a quarter of the screen width, taken from ScreenUtils.widthPixels(mContext) and divided by 4. The comment explains the quarter-width rule, but the variables holding the values are called num, num2 and w. A reader has to trace each one back to its assignment to see what it means. I'll rename them to deviceSize, screenWidth and averageWidth so the comment and the code read together.

This is a pure rename inside one method. The integer division stays as it is, and the addView call with WRAP_CONTENT height only swaps in the new name. deviceSize is the size of snDevices and doesn't appear in the visible code. I keep it anyway rather than deleting it, to leave behaviour untouched, though it may be dead. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that each button is still a quarter of the screen width.